The login screens, including the agreement dialog, do not use the app's generated resource class for their theme, layout, view and colour IDs. They go through a hand-kept `ResourceIds` wrapper instead. Across the login code that wrapper is imported from two different packages (`...vchat.resources` and `...vchat.res`), and it sorts IDs under loose groupings, such as a layout filed under "ActivityIds". Every new resource needs a matching wrapper entry, and the two copies can drift apart. These screens should refer to resources directly, with no change to how any of them look or behave.

Today `AgreementDialog` gets every resource through `com.talvetra.vchat.resources.ResourceIds`. The dialog theme comes from `StyleIds.VchatDialogTheme`. The layout passed to `View.inflate` is `ActivityIds.dialog_agreement_app`, even though it is a dialog layout. The four text views in `bindViews` use `ViewIds`. The transparent highlight colour and the grey and black foreground spans in the agreement text use `ColorIds`. The same applies to the two `updateDrawState` overrides, which force the link colour back to plain black.

The wrapper adds nothing that the build does not already provide, and it costs a great deal. Each resource has to be copied into it by hand. The grouping is misleading. Some nearby login files import it from `com.talvetra.vchat.res` while this file uses `com.talvetra.vchat.resources`, so there are two sources that might not agree. The generated `com.talvetra.vchat.R` class already exposes the same names under `R.style`, `R.layout`, `R.id` and `R.color`, and the compiler and lint check them directly.

I could instead merge the two wrapper packages into one and keep the indirection. That still leaves a second table to maintain by hand, and it still lets a layout sit under an "activity" label. Referring to `R` removes the extra layer and makes the IDs exactly what the resource merger produces, so I am going that way. Every reference keeps its existing name. That keeps the swap mechanical and leaves behaviour unchanged: the same theme, the same inflated tree bound before `setContentView`, the same transparent highlight, and the same grey and black spans and click handling.

The main risk is whether every one of these names resolves on `com.talvetra.vchat.R` from within the `com.meldatra.login` package. If the build uses non-transitive R classes, or if some of these resources sit in a different module's namespace, a name could be missing or belong to another R class. That still needs a look per resource, and especially for `VchatDialogTheme` and the colour entries. A second point is that the wrapper might have mapped a name to a different underlying resource than the one `R` now points at. If it did, any such mismatch would change how something looks without any build error, so I want to confirm that the wrapper's entries are plain aliases. The import of `R` sits above the `android` imports. That is harmless, but formatting tools may reorder it.

The same swap is needed in the other login classes that use either wrapper package, such as `BlockedActivity`, `OneKeyAuthLoginActivity` and `OneKeyAuthLoginNewActivity`, so the module ends up uniform. Once nothing in the module references `ResourceIds`, it is probably worth checking whether either wrapper can be deleted or whether other modules still depend on it. I am leaving that decision separate from this change.

A successful compile already proves that every `R` reference exists. A UI test that shows the dialog should confirm the rest: it inflates with the expected theme, and the title, content, agree and disagree views are found and are not null. The content text should carry the grey and black spans with no underline, and a tap on the privacy or user-agreement span should reach its handler. The agree and disagree buttons should invoke the listener. The back key and outside touches should still leave the dialog open.